The codebase raises a pile of compiler and IDE warnings for redundant code: casts on null arguments, casts to a type a value already has, and locals that are assigned but never read. They hide the warnings that matter. I want these cleared across the affected classes with no change in runtime behaviour, so new warnings stand out.

In MainCanvas, every place that clears the hint calls showHint with both arguments as null, each cast explicitly to String and ButtonItem. That covers the reset path that hides the hint when not locked, the unlock and key-lock notice deadlines expiring in the run loop, and the key handling branches. Casts on null only matter when they pick between overloads. So before dropping them I need to confirm that no other two-argument showHint exists whose parameter types would make a bare null,null call ambiguous or bind to a different method. If there is one, the casts have to stay. Setting the hint to nothing itself does not change.

The same cleanup runs elsewhere. setTyping, Label.createSimple and setImage get their null casts dropped, with the same overload check for each. getItem and getScreen lose casts their return types make redundant. In ChatController and closeConversations I remove unused locals, and in ContactSelectScreen I drop a toLowerCase call whose result is thrown away. There is no new behaviour to test. The check is that the project still compiles with no ambiguity errors and that hints still clear on timeout and on the soft key.